The comparator class behind the world-list sort and the pending-note queue of the MIDI playback stream carries a name that tells a reader nothing. The numbered suffix implies a sibling that does not explain it, and the name says nothing about what is compared or why. Anyone reading the world-sorting code, the script interpreter's array range checks or the meter interpolation has to open the class to learn what it is. It should be renamed to describe what it orders, with every caller following, and with no change in how anything sorts or behaves.

Today the world-list sorting in WorldInfo, both sortWorldList and sortAllWorlds, and the recursive steps of its quick sort call IndexComparator2.quickSort, always with the trailing argument -122165131. If no world list has been loaded, nothing is sorted. The same class is the comparator for the pendingNotes PriorityQueue in MidiPlaybackStream, built with capacity 5. Its doc comment says it orders SpawnManager entries by the sign of the difference of their scaled level fields. It also holds static helpers that other code reaches through it: getEntry, which Meter uses in its interpolation, and checkRange, which ScriptExecutor uses for array index checks. The "2" in the name is unclear, and the name describes none of these roles.

The need is readability, not a fault. I rename the class to LoadPriorityComparator, which reflects its role as an ordering comparator. Its constructor and the parameter types of isEqual and compareStatic follow the new name. I considered moving the unrelated statics, such as quickSort, getEntry and checkRange, into classes of their own. That would touch far more code and carry more risk. A pure rename keeps every call site's arguments, including the constant trailing values and byte tags, exactly as they are, so behaviour cannot drift.

The rename has to land everywhere at once or the build breaks. Those places are the class file itself, the eight quick sort call sites in WorldInfo, the sortCacheRange entry point in Projector, the comparator construction in MidiPlaybackStream, the three getEntry calls in Meter and the three checkRange calls in ScriptExecutor. I still need to look for references the compiler will not catch, such as class names in strings, reflection or serialized data. The constructor is package-private, so any construction outside the package would already fail to compile and would show up at once.

Nothing about ordering should change. A test should pin down that sorting the world list by a primary and a secondary column, in both directions, gives the same order as before. It should also check that sorting with no world list loaded is still a no-op, and that notes leave the pending queue in the same order. Beyond that, the main check is a clean compile of the whole project.